Types in the cache-refresh and session-provider code still carry numbered placeholder names such as CacheRefreshTask2 and RepositoryProvider2. These names say nothing about what the types do, so the code is hard to read and to navigate. They should get descriptive names across the codebase, with no change in behaviour.

In TransactionQueryTask the factory field and constructor use the type CacheRefreshTask2. getProvider returns RepositoryProvider2, reads its timeouts from CacheRefreshTask2.getTimeoutConfig(true), and gets its session from factory.createSession. The logic is fine. Only the names are the problem. I am renaming CacheRefreshTask2 to TransactionRefreshTask and RepositoryProvider2 to SessionRepositoryProvider. These two classes are used by other holders too, such as CacheRefreshTask, StatusViewProvider and RevisionTreeModel, so every reference has to move at the same time. Otherwise the build breaks. The ProviderHolder interface's getProvider signature probably needs the same rename, and I still need to check that.

I will rename the types themselves rather than add aliases or wrapper classes, because wrappers would leave two names for one concept. The host selection stays exactly as it is: a host only when targets are non-empty and the refresh is MANUAL or blocked, otherwise null. The null check on the provider also stays. Since behaviour doesn't change, the existing tests only need to compile and pass. No new test is needed beyond a check that getProvider still returns a non-null provider.